The two-finger gesture on the map screen does not act on the map. Pinching to zoom, twisting to rotate, and tapping to reset north all go to the activity's active-downloads object instead of the map view. The map should follow these gestures: read its current zoom and rotation when a gesture starts, scale and rotate live as the fingers move, settle on a whole zoom level when the fingers lift, and snap back to zero rotation on a single tap.

Every gesture callback in ZoomGestureListener reaches through host.activity to activeDownloads. At gesture start it reads baseZoom and startRotation from activeDownloads. During the move it passes scale (the current distance over startDistance) and the summed rotation to activeDownloads. At the end it calls animateZoom there with the rounded level, and onSingleTap calls rotateTo(0.0F) there. Those calls probably land on the wrong object, so the map itself never moves. The fix is to send all of them to host.activity.mapView. I am not adding a forwarding layer, because the map view is the thing being zoomed and rotated.

The gesture arithmetic stays the same. The end of a gesture rounds with 0.6 when zooming in and 0.4 when zooming out, truncates to an int, and resets baseZoom to -1. A startDistance of zero still gives an infinite scale, as the existing comment warns. I still need to confirm that the map view type offers getZoom, getRotation, setScale, setRotation, animateZoom and rotateTo with matching signatures, and that host.activity actually holds a mapView field. A test should check that a pinch ends on the expected integer zoom on the map, that a twist changes the map's rotation from its starting value, and that a single tap brings the rotation back to zero.